The banner provider reads the activity's banner container through a property called `rootLayout`. That name suggests the screen's root view, whose first child is the screen's own content. Readers could think the provider removes that content. The property, its uses and its comments should say it is the banner slot.

The `rootLayout` extension property on GrooveActivity is nullable, and its getter returns `adsBannerLayout()`. Its doc comment already says it is the banner slot and not the screen's root. Still, AdMobBannerProvider logs `activity.rootLayout`, and its comments speak of the "root layout". It also takes the first child out of that layout with `getChildAt(0)` before it attaches the banner. Someone reading the provider alone could think it removes the screen's content. Nothing is wrong at runtime; the problem is the name.

I am renaming the property to `bannerSlot`. I am not changing what the getter returns, because the getter already points at the right layout. I will update the provider's class comment, its log text, the `?: return` comment and the comment on the first child to use "banner slot". The comment on the first child should say it assumes the slot holds at most one banner. A missing slot still aborts silently, and I keep that behaviour as it is. Any other code that reads `rootLayout` still needs a look so it compiles after the rename. A test should check that loading a banner empties and fills the slot returned by `adsBannerLayout()`.